The holiday widget's "days until the weekend" count and the date widgets' weekday index rely on bare numbers such as 7 and 2. A reader cannot tell which days these mean. The arithmetic should state the weekdays it means, and the displayed values must stay exactly the same.

In the small holiday layout, `tvWeekIntervalDay` shows "0天" on Saturday and Sunday. On every other day it shows `7 - currentDayOfWeek`. The 7 stands for Saturday in `Calendar`'s numbering, where Sunday is 1 and Saturday is 7. So Monday (2) gives "5天" and Friday (6) gives "1天", which is the number of days to Saturday. Nothing is broken. The problem is that the literal hides this meaning, and it could be misread as "days in a week." I will write it as `Calendar.SATURDAY - currentDayOfWeek`. That keeps the same arithmetic and names the target day, with no new helper and no date-difference calculation.

The date widget has the same pattern. Its `setSelectedIndex` calls subtract a bare 2, which is Monday. I will change all four bindings to subtract `Calendar.MONDAY` so the two widgets read alike. A test should check the holiday text for every weekday: Monday through Friday still give 5 down to 1, and Saturday and Sunday still give 0. For the date widget, it should check that Monday maps to index 0, Saturday to 5, and Sunday to 6.